The search test and the registration test each carry their own copy of the "run the main looper for a second so in-flight answers land" wait. Tests that need this wait should share one helper, so the timing stays consistent and each test reads more clearly.

Right now SearchTest, after clicking the search menu item and executing pending transactions, computes an end time one second ahead and calls waitFor with "the kinds' answer" until the clock passes it. RegistrationTest has a private settle() that does exactly the same thing under the label "answers in flight", and it uses it in its @After. The two copies can drift apart. I'd rather lift settle() next to waitFor in the shared test helpers, keeping its doc comment, and have both tests call it. I'll keep the one-second busy wait through waitFor rather than switching to a Robolectric idle call. The point is to let real background answers arrive while the looper runs.

RegistrationTest then drops its private copy, and its settleAfterwards keeps working against the shared one. SearchTest imports settle and still asserts that the shown fragment is DateRangeFragment. Only the waitFor label changes, so behaviour stays the same.